The image extraction wizard in ImageWiz has three bugs. If the FPS or time span field is empty or not a number, the wizard crashes instead of showing the usual "should be between 1 and 30" message. An output name with more than one dot, such as "day.1.jpg", is cut at the first dot, so the frames get the wrong names. When the wizard comes back from the player's time picker, any later edit to the start time is lost after a pause and resume, because the picked values are applied again. All three should behave the way a user expects.

Today the validation step in ImageWiz reads the FPS and time span fields as strings and passes them straight to Integer.parseInt. The range checks come after that. So an empty FPS field or a time span of "x" throws a NumberFormatException before any message is shown, and that probably ends the activity. The checks themselves are fine: fewer than 1 or more than 30 gives "FPS value should be between 1 and 30", and the time span has a matching message. Only the parsing comes before them unprotected.

My fix is to start both integers at 0 and wrap the parsing in a try/catch for NumberFormatException. I am not adding a new kind of error message. Zero fails both range checks, so a bad entry leads to the same message the user would see for an out-of-range number. Both parses share one try block, so if FPS fails to parse, the time span also stays at 0. That is fine, because the FPS check runs first and reports the problem the user actually has. If FPS parses and the time span does not, the time span message appears.

The output name is turned into a pattern by splitting on "." and joining part 0, "%03d", a dot, and part 1. With "day.1.jpg" that becomes "day%03d.1", which drops the extension and puts the counter in the wrong place. I could build the name with lastIndexOf. The smaller change is to keep the split and only change the regex so it matches just the last dot, using a lookahead for "no more dots until the end". Then part 0 is "day.1" and part 1 is "jpg", so the pattern is "day.1%03d.jpg". Names without a dot still take the existing branch for length 1.

The resume problem comes from how the time picker returns its result. The wizard reads workingFolder, inputFileName and the picked time from the intent extras, probably in onResume, and then calls setWorkingFolderAndInputFile. The extras stay on the intent, so every later resume applies them again and overwrites whatever the user typed. Once the extras have been used, I clear them with getIntent().replaceExtras((Bundle) null). Checking for a saved state would also work, but it would need more code. Clearing the intent matches the intent's purpose as a one-time handoff. I still need to check that nothing else in the activity reads those extras later in its lifecycle.

Tests. In the conversion test I set the output name to "day.1.jpg". I then check that day.1001 through day.1004 exist and are not empty, that day.1005 does not exist, and that the logged ffmpeg command ends in "/sdcard/videokit/out/day.1%03d.jpg". In the validation table I add an empty FPS and a time span of "x", each expecting its range message.

For the time-picker round trip, I keep the ActivityController instead of just calling get(). After the existing checks, I set the start time to "00:00:03", call pause().resume(), and check that the field still reads "00:00:03". That needs the ActivityController import.